Several screens convert dp to pixels through the `DensityUtil` helper that sits inside the pull-to-refresh view package, even though the common util package already has `SizeUtil` for this. Shared code such as `ViewHelper`, the order detail and cart screens, and the message list therefore depend on the refresh widget's internals for something unrelated to refreshing. All dp conversions should go through the common size helper, so the refresh package is no longer needed for this. Corner radii, paddings and margins must look exactly as they do now.

`ViewHelper` calls `DensityUtil.dp2px` in four places today. Two pass a corner radius to `GlideUtil.showFourCornerImg` and `showRoundImg`. `setPadding(View, int)` uses it to convert a dp value that is applied to left and right only, keeping top and bottom. The top-margin overload casts the layout params to `MarginLayoutParams` and uses it to convert the margin. The file already imports `com.brinodor.common.util.SizeUtil`, so one dp helper in common would serve all of these, and the refresh-package import is the odd dependency. The other files I'm touching follow the same pattern: order detail, cart goods view holder and message adapter.

I'll repoint each call to `SizeUtil.dp2px` rather than moving `DensityUtil` or wrapping it. That way nothing in these files reaches into `view.refresh.util` any more. In `ViewHelper` the replacement import line ends up repeating the existing `SizeUtil` import. An identical single-type import is legal Java, so it compiles, though it is redundant.

The real risk is behaviour. `SizeUtil.dp2px` needs to accept both int and float arguments, because the message adapter passes `3.0F` and `radius` here may be a float. It also needs to return an int usable for padding, margins and `LayoutParams`, and it should round the same way `DensityUtil` does. Otherwise a 3dp corner or a 45dp bottom margin could shift by a pixel on some densities. I still need to check its signature and rounding before swapping. Then I'll search the whole project for remaining `DensityUtil` references. A test should pin `SizeUtil.dp2px` to the old helper's output for a few int and fractional inputs at several densities.